The podcast wall's view model is named PodcastPlayerKt, which says nothing about what it is. It is not a player and not a file-level Kotlin holder, and some imports alias it to other names. Give it a name that says it is the podcast wall's view model, and keep the wall's behaviour exactly as it is, so the code is easier to read and search.

WallLayoutUpdater is a suspend lambda that holds the view model in this$0. In invokeSuspend it reads crossAxisCountMutable and isTablet to apply the column layout the user picked. The class it refers to, PodcastPlayerKt, is the podcast wall's view model, but nothing in that name says so. Other files import it under aliases such as CategoryFeedViewModel and WallViewModel4, which makes it hard to trace. I am renaming the class to PodcastWallViewModel. Renaming is simpler than adding a typealias, which would leave the misleading name in place.

This is a pure rename. Every reference has to change together: the class declaration and its this@ labels, the constructor and field type in WallLayoutUpdater, ResultStateUpdater, loadWall, fetchPodcastsWall, the screen's factory and its DEFAULT_CROSS_AXIS_COUNT references, the retry cast for action 20, and the imports. The import in ActionLambda can drop its alias. The CategoryFeedViewModel alias elsewhere stays for now. The existing WallViewModelsTest should only need the new constructor name. Its assertion on the "wall_podcasts" analytic id already pins down that loading the wall still works.